When a user sends his first message to a friend and there is no chat history yet, the message does not appear in the chat screen right away. It should show in the chat window as soon as it is sent. Without that, the user cannot tell whether the send worked.

In FriendChatActivity, the send path converts the passed data to a friend chat message, appends it to the list, calls mAdapter.setList, and then posts a scroll to the last item on chatRv. That works once the chat already has messages. With no history, though, the RecyclerView is probably left hidden, most likely by the empty-state handling during load, which still needs a look. Nothing on this path makes it visible again, so the new row is added to a list the user cannot see. I will set mBinding.chatRv visible right after setList, before the posted scroll. At that point the list is known to be non-empty, and the scroll then runs against a laid-out view.

The test signs up, seeds a friend record with empower set, and sends an emoji through the existing sendAnEmoji helper. Because nothing else is seeded, the chat starts with no history. It then waits until chat_rv is in the window and the view holder at adapter position 0 exists and is also in the window. That pins the actual symptom, a sent row the user can see, rather than only checking what the adapter holds. The test runs on a fixed phone-sized configuration so the window check is reliable.